The names for a connected tunnel's link state are misleading, and some say the opposite of what they mean. "LinkHealthy" marks a link that nobody has checked. "LinkVerified" marks a link that was lost and is unconfirmed. "NotificationKind" with "PendingCheck" marks a link that has been verified by the engine handshake or by a reachability check. Anyone reading the connection manager, the status screens, the probe or the service code can misread which state is which. The names should say what each state actually means, and behaviour should stay exactly as it is.

Today the connection manager's reducer gives a link three states. A newly confirmed handshake gets LinkHealthy. An engine handshake or a started reachability check gets NotificationKind with a PendingCheck value. LinkLost gets LinkVerified. The interface's own doc comment already says the truth: not checked, verified at a time by a kind of check, or unconfirmed since a time. The type names contradict it. In the reachability function the contradiction looks worst: "is LinkVerified -> false" reads as a bug even though it is correct. The cause is only naming, so I am renaming rather than restructuring.

The new names are UnknownLink, VerifiedLink with LinkCheck, and UnconfirmedLink. VerifiedLink and UnconfirmedLink follow the doc comment word for word, and the kind field and enum values EngineHandshake and ReachabilityCheck keep their names. I am not merging the enum into separate subclasses. Making handshake and reachability their own types would read more cleanly, but it would change how every caller matches on kind, and this change should stay a pure rename. The logic must come through untouched. LinkRestored still leaves an engine-handshake VerifiedLink alone and otherwise falls back to UnknownLink. The reachability check still returns true for a reachability-verified link, probes again for a handshake-verified one, returns false for an unconfirmed one, and otherwise probes under a timeout of the reachability timeout plus one second.

Every user of these types has to move together. That covers the declarations, the bundle mapping to and from "verified", "unconfirmed" and "unverified" in the engine and the task action, the screen branches that choose between the session timer and the "checking" label, the probe helper, the notification built in the VPN service, and the test imports. The persisted strings must not change. The existing test already waits for a VerifiedLink of kind ReachabilityCheck, so it should pass unchanged in behaviour once renamed. It would also be worth pinning down that a LinkLost followed by LinkRestored yields UnknownLink, and that a handshake-verified link survives LinkRestored.